The action-menu builder code is hard to read in a few spots, though it behaves correctly. A local variable carries a member-style prefix. The brightness-mode check compares against a bare 1, even though the comment beside it names the Android setting it means. The fixed icon color is written as an unexplained negative decimal. A menu item variable has a misspelled name. I'd like these made self-explanatory so the next person doesn't have to decode them. Nothing should change in behavior: same menus, same colors, same "true"/"false" argument for auto-brightness.

In the device-control case, the code splits actionArgs on commas into a local array called mActionTokens. It then tries to parse the first token as the functionId and falls back to 6 on a NumberFormatException. The "m" prefix suggests a field, which is misleading for a local, so I'll call it actionTokens. I'm not touching the split or the parse, so an empty actionArgs still yields [""] and the fallback, and a null still throws, as the comment says. Further down, the previous-task AppItem is held in pevTask, an obvious typo for prevTask. Both renames only matter inside their own blocks.

The auto-brightness branch sets autoBrightnessOn from deviceFunctionValue == 1, and the comment already explains that mode 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Comparing against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly says the same thing in code. Because that constant is 1, the fallback value 0 and any other value still give "false". I still need to check that Settings is already imported in this file, since this is the only file I'm editing.

The two default AppItems pass -1979711488 as the color. That is the signed-int form of 0x8A000000, an ARGB black with partial alpha. Writing it in hex makes the alpha and the color readable and keeps the exact same int. I'd rather not pull in a color resource here, because that would add a lookup and a new name for what is only a readability fix. A test should pin that a deviceFunctionValue of 1 appends ",true" and 0 appends ",false". It should also check that the default items' color still equals -1979711488, and that a non-numeric first token still falls back to the switch layout.